Inner marking receipts do not load their products. The generated DAO for receipts still reads products from a table called inner_marking_product_table and joins on a receipt_id column. The product entity now lives in inner_marking_product, with a receiptId key column and a new nullable position column. As a result, loading a receipt with its products fails or comes back empty. The flow that watches a receipt also does not react when products change. Receipts need to load their products from the current table, including each product's position, and the watched flow needs to update whenever products change.

Right now getWithProductsFlow builds its flow on a table set of "inner_marking_product_table" and "inner_marking_receipt". Once the products' real table is named inner_marking_product, writes to products never invalidate this flow. The relationship loader has the same problem. It builds a SELECT against `inner_marking_product_table`, filters and keys rows on `receipt_id`, and reads eleven columns by fixed index, with expiration_date last at index 10. It then builds InnerMarkingProductEntity with eleven arguments. That no longer matches an entity that has a position field and a receiptId column.

The cause is that the product entity was renamed and extended, but the receipt side still describes the old shape. The wrapper's @Relation still uses entityColumn = "receipt_id". I want to change that to "receiptId" and fix its KDoc to match. Everything else follows from it. The flow's table list should name inner_marking_product. The relation SELECT should select and filter on `receiptId` and append `position` as column 11. The key lookup through getColumnIndex should look for "receiptId". I could read position with getColumnIndex by name, but the loader already uses fixed indices for the columns it lists. Since I control the SELECT list, a fixed index of 11 is consistent and correct.

Position is nullable, so I read it with an isNull check. It becomes null when the column is NULL, and otherwise it is getLong converted with toInt. I then pass it as the twelfth constructor argument. The existing early return when the key index is -1 stays as it is, so a schema mismatch still yields no products rather than a crash. Fixing the table and column names is what makes products appear again. Receipts with no products keep getting an empty list, as the wrapper's docs say.

Other things need a look. The entity's column definitions should match these names exactly: receiptId without an underscore, and position. There has to be a migration that renames the table and column and adds position, or existing installs will not have these columns. The other DAO query-text edits in this batch look cosmetic and are probably unrelated to this fix.

A test should insert a receipt and several products into inner_marking_product. Some products should have a position and one should have a null position. The test should then check that getWithProductsFlow emits the receipt with all its products and the right position values. Next, it should insert or update a product and assert the flow emits again, which proves the table name used for invalidation is correct. Finally, it should check that products belonging to another receipt are not included.